When the MediaCodec reports an asynchronous error, the encoder ignores it. Nothing is logged, and the pipeline keeps waiting for output that will never come. The error should be logged and the encoder should end cleanly. Separately, feeding an input buffer reports the wrong number of bytes consumed.

Right now the onError callback reads the diagnostic info into a local and then does nothing. A codec failure therefore goes unlogged, and the listener is never told the stream has ended, so the downstream consumer probably hangs. I'll log the diagnostic with LogManager.error under getName(). I'll also set startFailed so the rest of the encoder treats it as failed, and call listener.onMediaEndOfStream(BaseEncoder.this). That reuses the existing end-of-stream path, so I don't need a new error callback. This callback probably runs on the codec's callback thread, and whether startFailed is visible to other threads still needs a look.

The second problem is in the feed path. The caller's buffer is put on inputQueue as-is, and only afterwards does the method return inputBuffer.remaining(). By then the consumer may already have drained the buffer, so the count can be 0 or partial. I'll capture remaining() before the put and return that. A test should check that the returned count equals the size queued, even when the consumer drains the buffer right away. It should also check that a codec error triggers end-of-stream.